The list fragments have two hook methods whose names are swapped. The one called getSelection returns the ORDER BY expression, and the one called getSortOrder returns the WHERE clause. Comments in the code even warn "despite the method name". There is also an accessor named getSortOrder2 for the current SortOrder enum, which is unclear. Each subclass is easy to wire up wrongly because of this. The hooks should be named for what they return, and the enum accessor should have a clear name. Query behaviour must not change.

PagedListFragment.onCreateLoader passes getSortOrder() into the CursorLoader's selection slot and getSelection() plus " LIMIT " and totalLoaded into the sort-order slot. Every subclass therefore puts its WHERE clause in getSortOrder and its ordering in getSelection. In this fragment, the getSelection override returns "application_entry_front_page" for SCORE and defers to super otherwise. The getSortOrder override builds the date-and-category WHERE clause that matches getSelectionArgs. The current enum value comes from AppListFragment.getSortOrder2, which is used in setSortOrder, the switch statements, the filter setup and onPrepareOptionsMenu.

I want to swap the names so that each hook says what it returns. The other choice is to keep the names and only swap the arguments in onCreateLoader, but that would leave the confusion in every subclass. A plain rename keeps the bodies untouched. It has to happen at the same moment in the abstract declarations, in onCreateLoader's argument order, and in every override: AppListFragment, CommentListFragment, TalkListFragment2, the by-date and top-last-week fragments, the suggestion, voter and user-vote fragments, and the search, shares and comment fragments that return null. Any override that is missed would quietly feed a WHERE clause into ORDER BY, and Java would not catch it. I also rename getSortOrder2 to getOrder, because the name getSortOrder is now taken by the string hook. The "Despite the method name" comments go.

Null handling stays the same. A null selection still means no filter, and a null ordering still becomes "null LIMIT n". A test should check that, for this fragment, the loader gets the front-page WHERE clause with the date cutoff and the optional category as its selection, and "application_entry_front_page LIMIT n" as its sort order under SCORE.